The scene board class is named GameBoard2. That name says nothing about what it is, and it reads like a leftover beside GameBoard. It should have a name that reflects its 17x17 grid. Every user and test should refer to it by that name, so the code reads clearly.

The board class in the scene package is GameBoard2. It extends Board and keeps pieces in a 17x17 grid with 1-based rows and columns. The "2" suffix invites confusion with the separate GameBoard class that TurnController also imports. I'm renaming it to GridBoard, a plain rename with no change in behaviour. The constructor signature stays the same: a scene, the board sprite, the texture regions and the player slots.

Every reference has to follow. TurnController's import, its field and its construction change. HumanPlayer's cast when it relocates a piece back to its last cell changes. The SaveDatabase comment that says the restore method reads player fields by position now names GridBoard. In RulesTest, the board field and the constructor call change. Nothing else in that test moves. The test already pins down the move rules on a board built with the camps' starting pieces, so it should still pass unchanged once it compiles against the new name.